The alert rules tests can kill the whole JVM. Something reached from AlertFragment or the classes it uses can call System.exit, which ends the test run without a report. The tests should run to completion, and any attempted exit should show up as a normal test failure.

AlertRulesTest builds an AlertFragment in a field and runs under RobolectricTestRunner, with shared setup and teardown in a single method marked both @Before and @After. Somewhere on the path these tests exercise, probably launcher or shutdown handling, there is a System.exit call. When that call fires inside a test, the runner just stops and the remaining tests never run. The project already has com.fennotix.launcher.NoExit, which I expect turns exit attempts into something catchable. I should check what it throws and whether installing it more than once is harmless.

I'll install it once per class from a static @BeforeClass method rather than from the existing per-test @Before/@After method, so it is in place before the first test and isn't reinstalled for every test. I'll leave the production exit path alone, because that behaviour is intended at runtime. A useful check is that a test hitting the exit path now fails with an exception while the rest of the class still runs.